The database helper carries a one-letter alias, `q`, for fetching every row of an entity type, and several screens use it. The opaque name makes call sites hard to read. The alias should be retired so that all-rows lookups read clearly, with the same results.

In the manhole inspection report screen, the zone and ward lists are loaded through `getDatabaseHelper().q(...)`. In the helper, `q` only forwards to `queryAll`, so it adds nothing except a name that says nothing about what it does. The same alias is used in other screens too: citizen issues loads zones, wards, channels and priorities through it, task progress loads statuses and tags, and department selection loads departments. I'm deleting `q` from the helper, so every one of those callers has to move in the same change or the build breaks.

For the replacement I'm pointing callers straight at `queryAll` instead of one of the other wrappers like `getAll` or `queryForAll`. Those wrappers are just more indirection over the same method. `queryAll` throws the same `SQLException` as `q`, so the existing try/catch blocks still fit. Behaviour, including `zoneCount` and `wardCount`, should not change. I'll also do a project-wide search to confirm no other caller of `q` remains. Compiling the project is the main check. A quick test that the zone and ward counts still match the table sizes would pin it down.